When the install button is tapped again while an install is running, the running install service answers with a status message, but it also drops its foreground notification and stops itself, even though its own task is still working. The install then runs on without a foreground service and may be killed partway. A second start should only report the status. The running task should keep the service and its notification until it ends, and the service should then stop cleanly, taking any turned-away starts with it.

Today onStartCommand always calls startForeground first. It then asks InstallTaskGuard.tryStart, and on refusal it broadcasts the status and calls finishWorker(startId). I expect finishWorker leaves the foreground and calls stopSelf with that id. Those steps are meant for a fresh instance with nothing to do. But when the refused start lands on the same instance whose task holds the guard, its id is the newest one. So stopSelf(2) really stops the service, and the running task loses its notification. If I only skipped that call, a second problem would show up: the task's listener still finishes with its own startId, 1. Since a newer id exists, stopSelf(1) would not stop the service, so it would linger.

My plan is to keep two fields on the instance. One says whether this instance's task is running. The other holds the latest startId it has received. A refused start calls finishWorker only when this instance has no task of its own. Both onFinished and onError clear the flag and free the guard, and then finish with the latest id, so every start seen during the task is covered. I clear the flag before markFinished, so a start arriving after that point is handled as a new run. A refusal caused by a guard held elsewhere, such as a stale holder waiting out its age limit, still stops the instance at once, as before.

For the test, I create one service instance and deliver starts 1 and 2 to it. After the second start, it should still be in the foreground and not stopped by itself. Once the task releases the guard, there should be exactly one session. The foreground should then be stopped, and stopSelf should have been called with id 2.